FlightStatusByPortRequest and its sibling model classes use opaque names for the JSON field annotation and the date type: b_2 and e_2, imported from packages c.d.c.c0 and j.d.a. Nobody can tell what these are, and normal library tooling doesn't recognize them. The models should use readable, standard types so their serialization and date handling are clear. The JSON keys must stay the same.

Right now FlightStatusByPortRequest marks its date, arrPort and depPort fields with @b_2("…"), and the date is an e_2. That same e_2 appears in the fluent date(...) method, getDate and setDate. From the way they are used, b_2 behaves like Gson's SerializedName and e_2 like a threeten-bp LocalDate, but the names don't say so. I want to reference com.google.gson.annotations.SerializedName and org.threeten.bp.LocalDate directly. That keeps the same runtime behaviour, which I can't do with java.time or a renamed wrapper, because the serializer and any registered LocalDate adapter probably depend on those exact types.

The annotation strings "date", "arrPort" and "depPort" must stay exactly as they are, since they are the wire keys. Field order and equals/hashCode behaviour stay the same. The sibling models FlightScheduleRequest, FlightStatusByNumberRequest, FlightStatusDate and JourneysByDate change the same way. MemberStatementDetail moves to OffsetDateTime. Callers of date(), getDate() and setDate() across the project still need a check so they pass LocalDate. A test should check that serializing and deserializing a request keeps the same keys and the same date format.